The About Us screen, like other screens, binds its views through an oddly named helper, the `a.h` class and the `a.a_2(a = ...)` annotation. Nobody can read or maintain that. It should use the project's regular ButterKnife view binding, and the version label must still show "V" plus the version name.

Right now AboutUsActivity imports `a.h` and marks its `versionCode` TextView with `@a.a_2(a = R.id.version_code)`. It calls `h.a(this)` in `onCreateExecute`. It then looks up `R.id.version_code` again through `findViewById` and sets the text to "V" plus `DeviceAppInfo.getVersionName()`. The meaning of `a.h` and `a_2` is unclear from their names. I want the well-known forms instead: `@Bind(R.id.version_code)` on the field and `ButterKnife.bind(this)` in `onCreateExecute`. The binding call stays in the same place, before any view is used. The `findViewById` line stays as it is, since this change only swaps the binding mechanism.

The same swap has to happen across the other activities and adapters. Activities use `ButterKnife.bind(this)`, and view holders use `ButterKnife.bind(this, view)`. I still need to check that the butterknife dependency is declared in the build and that no references to the old `a` classes remain. A test should check that after `onCreateExecute` the `versionCode` field is non-null and the label reads "V" followed by the version name.